Badges and round buttons each paint their own fill from badgeBackground and clip it to a shape by hand. At least one screen already imports a shared helper for this that does not exist yet. We want one modifier that applies this fill, clipped to a given shape, so the look stays the same everywhere.

The file has badgeBackground(), a @Composable that picks white in light mode and 2C2C2E in dark mode through adaptiveColor. It can only be read from inside a composable. Callers probably repeat clip(shape) followed by background(badgeBackground()) at every badge or round button. Another screen already imports app.compat.badgeSurface, once under its own name and once aliased as surfaceBackground, so this file has to provide that name. I'll add an extension, Modifier.badgeSurface(shape: Shape).

The color lookup needs composition, so a plain Modifier function can't call badgeBackground() directly. Making the extension itself @Composable would also work, but wrapping the body in composed keeps it usable from ordinary modifier chains and reads the theme at the call site. The clip has to come before background so the fill follows the shape. This needs new imports for background, Modifier, composed, clip and Shape. A test should check that the fill is white in light mode and 2C2C2E in dark mode, and that it does not bleed past the shape's bounds.